When the player model reports that a purchased item has been consumed, the app looks the product up in the purchase manager to get a display name. That lookup now returns store product details rather than purchase records. The item-consumed handling must be updated so the app still builds and shows the right product name.

In the kPlayer_Event_ItemConsumed branch, AppBase calls PurchaseManager.getInstance(null).findProduct(consumed.productId) and stores the result as a PurchaseInfo, then reads its name field. findProduct in PurchaseManager now returns ProductDetails, taken from the inventory's byName map, so the assignment no longer compiles. I'll declare the local as ProductDetails, import unnamed.ProductDetails, and use the details' title for productName. I'm assuming title is the right human-readable field on ProductDetails. That needs a check against the class, since elsewhere formattedPrice is used for the price text.

The null fallback stays as it is. An unknown productId, or an inventory that hasn't loaded yet, still gives an empty productName, because findProduct returns null in both cases. I could call getDetails(productId) instead, since it just forwards to findProduct, but keeping findProduct is the smaller edit. A test should check that a known product id gives its title and that an unknown id, or a missing inventory, gives an empty string.